Posting a comment from an article's comments screen does not work: the attach-media presenter behind the comment box never gets its API client, so using it fails instead of sending the comment. A comment written there should reach the server as the article's and appear in the list.

AttachMediaPresenter declares discipleApi as a public lateinit property, but nothing marks it for the injector. Anything that reads it before someone assigns it by hand throws an uninitialized-property error. That probably explains why the comment box on article comments fails. Other classes in the app get their services through DiscipleApplication's component. GoogleSignInHelper, for example, has its services filled by GoogleLoginMembersInjector. So the consistent fix is to annotate the field with @Inject rather than pass the client through the constructor, which would mean touching every caller. That also means importing javax.inject.Inject.

The annotation alone fills nothing. I still need to check that the app component has an inject method for AttachMediaPresenter and that it is called as the presenter is made, before attachment or mediaPicker handling runs. A test should open an article and tap its comment button. It should then post text and confirm the server gets one new comment with commentable_type "Article" and the article's id, and that the text shows in the list.